Layout scaling is inconsistent. On landscape screens the design size is never reset, so setting up the screen twice on a 672-pixel-wide display shrinks it a second time. The shorter screen side is divided by the design width rather than the shorter design side. Text scaling ignores the size it is given. Scaled sizes should be correct and repeatable however often the screen is set up.

Right now LayoutScaler's setup only assigns ScreenSize.designWidth and designHeight on portrait screens. On landscape it keeps whatever the static fields already hold, and the 672-pixel shrink then runs on that value, so each extra setup compounds it. The tests hide this with a @Before that resets the fields to 1920x1080. scaleMin multiplies the shorter screen side but divides by designWidth, which gives 99 for 266 on 1280x720. scaleText calls scaleY(ITEM_HEIGHT) and ignores its sp argument. Resetting in the tests only treats the symptom. If setup itself restores 1920x1080 on non-portrait screens, every call starts from the unshrunk size and the static state stops leaking between calls. So I'll add that branch and remove the test's @Before instead of keeping it.

For the tests, I'll call screen() twice in the 672-wide case and still expect 1792x1008, which proves the shrink happens only once. On 1280x720 mdpi, scaleMin(266) should become 720·266/1080 = 177. scaleText(20) should be scaleY(20) = 13 divided by density 1, which is 13f. That pins down that the argument is now used. The MarqueeText change that passes dp through to scaleY follows the same principle. Its null guards on scrollHandler, and the looper quitting when the view is detached, are a separate hardening in that class.